The layout resource ids are referenced through a holder class named LayoutIds2. The name looks like a leftover numbered duplicate and makes readers wonder whether a second, competing set of layout ids exists. All activities and dialog helpers that inflate layouts (registration, alerts, login, browser, workspace picker and others) should refer to one plainly named layout id holder. Behaviour should not change.

Right now AbstractRegistrationActivity imports unnamed.LayoutIds2. It uses that class twice. In onCreate it passes REGISTRATION_LAYOUT to setContentView. In the country picker it hands LIST_ITEM_LAYOUT to a ThemedArrayAdapter, and the adapter is rebuilt from countryNames each time the dialog opens. The same class is imported across the alerts screens, WhiteLabelLoginActivity, OuinexBrowserActivity and WorkspaceClickListener. This is purely a naming problem. The numeric suffix suggests a second variant, but every caller treats it as the one layout id table. I'm switching every reference to unnamed.LayoutIds and keeping the field names exactly as they are, including the odd mix of snake_case, UPPER_CASE and camelCase names such as alerts_list_activity, activityLogin and l2. Renaming those fields as well would widen the change and risk mismatches.

The holder class has to be renamed wherever it is defined, and every importer has to move together, including files I haven't opened yet. A search for leftover LayoutIds2 references should be empty afterwards, and that includes WorkspaceClickListener, whose import I still need to check. I should also make sure no separate LayoutIds class already exists with different contents. The compiler is the main check here. Beyond that, a smoke test that launches the registration screen and opens the country picker would confirm the same layouts still inflate.